The rate dialog's timer and builder are hard to work with because their members have meaningless one-letter names. StartActivity calls RateMeDialogTimer.a(context) on every start and RateMeDialogTimer.a(context, 7, 12) to ask whether the dialog is due. It then fills builder fields c, e, f, g, h and so on before passing all of them to the RateMeDialog constructor. Nobody can tell which field is a colour, an email or a flag without reading the dialog code. The timer and builder members should have descriptive names that say what each one means. Behaviour must stay the same, so the dialog still appears only after seven days and twelve starts.

Today the timer exposes two overloads, both called a. One records a start, and StartActivity's comment says it is called on every start. The other takes a context, a day count and a start count and answers whether the dialog is due. RateMeTimerTest pins that contract. A fresh install is not due. Eleven starts with the first start eight days back are not enough, and a twelfth start makes it due while keeping the first-start date. Twenty starts are not due at six days but are due at seven. After the user taps "Rate", with the "rated" preference set, it is never due again. The builder has fields a through s, and the constructor takes them strictly in that order. Field k falls back to c when left at -1.

I want to rename rather than wrap. Overloading a single name for "record a start" and "is it due" is itself confusing, and that is what a wrapper would keep around. I will use onStart(context) and shouldShowRateDialog(context, days, starts). I will map the builder fields to what StartActivity sets them to. That gives headerBackgroundColor, bodyBackgroundColor, bodyTextColor, feedbackByEmailEnabled, feedbackEmail, appIconResId, showShareButton and lineDividerColor. It also gives the rate-button colours, defaultStarsSelected, iconCloseColor, iconShareColor, showOKButtonByDefault and onRatingListener. The risk is the positional constructor call. I must keep the argument order identical, or colours and flags of the same type swap silently without a compile error.

Every caller changes with it: StartActivity's due check and builder setup, the onStart hook that records a start, the dialog and timer classes themselves, and this test. In the test, start(times) and each assertion move to the new names. The class comment should describe the methods by their new names. The assertions themselves stay unchanged, so the test still pins the seven-day and twelve-start thresholds and the preservation of the first-start date. It also pins that rating suppresses the dialog, which shows the rename changed no behaviour.